The helpers and base-class hooks that screens rely on have been renamed across the app: phone dialing, system-bar colouring, binding access and creation, and presenter detaching. The start-up screen still calls the old names, so it no longer builds against the updated base activity and extensions. It should be moved onto the current API with no change in behaviour. The support button should still call the same number and log the same event, the bars should keep the primary background colour, and teardown should happen in the same order. This matters because the start-up screen is the way into the app.

Today StartUpActivity calls dialPhone for the support number and applySystemBarsColors(R.color.primaryBg, false) right after super.onCreate. It fills the toolbar inside withBinding. In onDestroy it calls presenter.detach() and then super<Hilt_StartUpActivity>.onDestroy(), and its createBinding override returns ActivityStartUpBinding. Other screens such as OrderActivity, ShebaActivity and OldWeekFragment are being moved onto the renamed hooks: bind in place of withBinding, and inflateBinding in place of createBinding. So this screen has to follow them or it will not compile.

The work is mostly mechanical, with a few points to check. The support call becomes callPhone("02100000000"), the bar colouring becomes setSystemBarsColor with the same arguments, and the binding block becomes bind. The new override is inflateBinding(parent) and returns ViewBinding. I match that to what the base class declares here. OldWeekFragment uses the same return type, while OrderActivity keeps its concrete type, so the ViewBinding import still needs a look. The presenter call becomes detachView(). I also drop the super qualifier and call plain super.onDestroy(). I need to confirm that no second supertype declares onDestroy, because if one does, the unqualified call is ambiguous.

I am not changing when anything happens, since the comments rely on that order. setTheme still runs before super.onCreate so inflated views get the Zaltavel_NoActionBar theme. The presenter is still detached before super.onDestroy, so later resetAdapter calls through it are skipped. adapter?.items is still cleared after super, so a late result reaches no item. The parent argument to inflateBinding stays ignored.

A test should pin down four things. callSupport dials exactly "02100000000" and logs "startUp_callSupport". The toolbar title is set to text_authentication. On destroy the presenter's view is detached and the adapter items end up empty. Inflating the binding works without a parent.